Several composable wrapper lambdas in the document-upload area and elsewhere only compile by suppressing visibility errors. They call Compose runtime internals and pass the composer and flag arguments into composables by hand. This breaks easily when the Compose compiler or runtime is upgraded. They should call the composables the normal way and behave as they do now: forced recomposition, and default parameters left to their declared defaults.

Right now UploadSourceOptionsLambda calls UploadSourceOptions with the synthetic signature. It passes dividerConfig, options cast to List<Nothing>?, the handler, the composer, updateChangedFlags(changed or 1) and the raw defaults mask. That only works because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I want to drop that suppression and the updateChangedFlags import. The restart and changed-flag handling then goes through a shared helper, restartComposable(composer, changed or 1), and the body is an ordinary composable call. The sibling lambdas (SelectionItemLambda, SwitchedContent, ComposeSlotLambda, UploadedDocumentsListLambda) get the same treatment so nothing keeps touching the internals.

The harder part here is the defaults mask, which I can no longer hand over as a raw number. Bit 0 means config keeps its default and bit 1 means list does. So I branch on defaults and 0b11 and use named arguments, leaving out whatever is defaulted. dividerConfig is only dereferenced with !! in the branches where it is actually supplied, so a null captured with its default bit set stays harmless. The list cast becomes List<ListItem>, which is still unchecked. Tests should cover all four mask combinations, checking that the right parameters fall back to their declared defaults and that the call still runs rather than skipping.